`MoLiCourseVm` passes a raw integer, 2131624020, to `showDialog` when loading the course lesson list. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which string it means. It should refer to the loading message by its generated resource name.

Today `getCourseLessonList` calls `showDialog(mActivity, 2131624020)` before it fetches `courseLessonList(classifyCode)` from `CourseService`. The literal is an aapt-assigned ID. It has no connection to the resource table beyond the current build. If resources are added, removed or reordered, it can point at a different string or at nothing. The fix is to reference `R.string.loading` and import `com.garnolia.lego.R`. I am not adding a local constant, because that would keep the same fragility. The same cleanup is happening in `SelectAlbumVm`, which now uses R.string, R.layout and BR ids, and in `AlbumVm`, which now uses R.string and R.drawable.

Before I swap it in, I need to check that 2131624020 really resolves to the resource named `loading`. Making it a real reference also lets the compiler catch a missing resource. The coroutine's exception handler, which calls `cancelDialog()`, stays as it is. A useful test is to open the course screen and confirm the loading dialog shows the expected text.